The image-loading helpers in UiUtils call Glide through short, unclear names (c_2, f_2, e_2, a_2, o, n) that do not read as Glide's documented API. The code is hard to follow, and it probably does not build cleanly against the Glide library the app depends on. Every overload of loadImage should read as ordinary Glide usage and keep its current behaviour: centre-crop, placeholder, rounded-corner transform, and falling back to the placeholder when a load fails. The rounded-corner helper must also resolve from its own package. The same cleanup is happening in the project's other utility classes.

UiUtils holds two static option objects, placeholderOptions and cornerOptions, and four loadImage overloads. The simple overload builds options once with what looks like centre-crop plus a placeholder, then loads the model into the ImageView. Two overloads attach a listener. On failure the listener loads the placeholder resource into the same target and returns true. On success it returns false so Glide shows the image normally. Both then apply cornerOptions. The File overload only applies a corner transform. All of this goes through names like c_2.c(context).a(model).a(options).a(imageView), so none of it says what it does.

The problem is readability, and probably also compilation, because these identifiers do not line up with the types Glide publishes. I map each call to its real counterpart by shape and arity. The entry point becomes Glide.with(context), then load, apply and into. The options type becomes RequestOptions, with centerCrop, placeholder and transform in the same order as today. The listener becomes RequestListener<Drawable>, implementing onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). Which of the two a(...) overloads is which is clear from the parameter lists: the one taking a data source is the success callback. CornerTransform needs an explicit import from com.allara.latte.ui.banner.

I am keeping this to a rename. I am not rebuilding the helpers around a different Glide idiom, such as creating options per call or using the static RequestOptions factories. That would change caching behaviour in ways callers might notice, and the same edit is landing in CommonUtils with identical code. Keeping the two files in step matters more than tidying one of them.

One detail to check is that the option setup discards return values. It calls placeholderOptions.centerCrop().placeholder(...) without assigning the result. This works only if RequestOptions mutates in place, which the library version in use appears to do. If it ever returned copies, the options would silently lose their settings, so this is worth confirming against the dependency. The static cornerOptions is also shared between overloads and built once from whichever call comes first. A later call with a different radius, corner type or placeholder reuses the first one's settings. The rename does not change that, and it should be looked at on its own.

The same treatment is going into other files. CommonUtils gets the Glide mapping. PersonalDataEditor moves to BaseQuickAdapter and SimpleClickListener with onItemClick and related callbacks. PickerHelper moves to TimePickerView and OptionsPickerView with their builders. Other call sites that reference these utilities or the old names probably need a look so the build compiles as a whole.

For testing, the first requirement is that the module compiles with the real Glide types. Beyond that, an instrumentation test should load an unreachable URL through the listener overload and assert that the placeholder drawable ends up in the ImageView. It should also load a valid resource and assert the result is centre-cropped with the corner transform applied. A check on the simple overload should confirm that placeholderOptions actually carries centre-crop and the placeholder after the first call, which pins down the in-place mutation assumption.